The view-binding classes look up each child view through an unclear helper, `q4.b_2.a`. That makes the bind code hard to read and keeps it tied to an opaque local utility. The lookups should go through the standard AndroidX view-binding child lookup. Binding must behave the same: the same views are found, and a missing id is reported the same way.

In this binding's bind method, each required view (endGuideline, startGuideline, vibeCheckBody, vibeCheckHeader, vibeCheckIntroBackdrop) is fetched with `q4.b_2.a(view, id)`. The lookups run inside the `missingId` labeled block. A null result breaks out, leaving `id` set to the view that was absent so its name can be reported. The other bindings use the same helper, and I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm fully qualifying the name here because this file refers to `q4.a_2` in qualified form too. I'm not adding an import. `findChildViewById` is generic and returns null when the id isn't found. That keeps the null-break logic unchanged. The assignments here have no casts, so they should still compile. The check order stays the same, so the reported id for a missing view is unchanged.

The rest of the binding, including its use of `q4.a_2`, stays as it is. Other bindings also rename `b()` to `getRoot()`, so this class's root accessor probably needs a look too. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down two things. Inflating the correct layout binds every field. Removing one view makes bind throw with that view's resource name, following the declared order.